The file picker code builds its document and tree picker intents with raw action and extra strings and bare numbers: flag values 1, 2 and 64, a toast duration of 1, and an API level check against 24. A reader has to know or look up what each value means, and one comment exists only to translate the numbers. The intents, extras, flags, toast and version checks should read as what they are, using the platform's named constants, with no change to what the picker does. The same cleanup is wanted in the other classes that work with the picker and recorder.

Today `launchFilePicker` and `launchTreePicker` create their intents from the literal strings "android.intent.action.OPEN_DOCUMENT" and "android.intent.action.OPEN_DOCUMENT_TREE". They put the initial location under "android.provider.extra.INITIAL_URI", request multiple selection in mode 2 through "android.intent.extra.ALLOW_MULTIPLE", and add the flags 1, 2 and 64 one call at a time. In the file picker a comment explains that these are the read, write and persistable grants. The tree picker has no such comment. After launching, the tree picker shows its prompt toast with a duration of 1. `showFolderPicker` and `showSourceDialog` each only call `getStorageVolumes` when `SDK_INT >= 24`. All of this works. The problem is only that the meaning sits in comments or in the reader's memory.

I'll swap each literal for the SDK constant that has exactly the same value. That means `Intent.ACTION_OPEN_DOCUMENT` and `ACTION_OPEN_DOCUMENT_TREE`, `DocumentsContract.EXTRA_INITIAL_URI`, `Intent.EXTRA_ALLOW_MULTIPLE`, and `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`. The toast duration becomes `Toast.LENGTH_LONG` and the version check becomes `Build.VERSION_CODES.N`. Once the flags have names, the comment explaining them says nothing new, so it goes. The comments about mode handling and volume fallback stay because they explain behaviour, not values. I'll keep the three separate `addFlags` calls instead of OR-ing them into one. The result is the same, and keeping them separate leaves the structure easy to compare with what was there.

Some literals stay as they are. "android.content.extra.SHOW_ADVANCED" probably has no public constant to point at, so I'll leave it rather than define a private one. The same goes for the authority "com.android.externalstorage.documents" and the "primary:" document id passed to `buildDocumentUri`. The picker's own mode numbers (`i2 == 1`, `i2 == 2`) are app conventions, not platform values, so naming them belongs to a separate change. The `Context`, `DocumentsContract`, `Build`, `Intent` and `Toast` types are already used here, so their imports should already exist, but the build will confirm that.

There is one edge case. These constants are compile-time values inlined into the class, so older devices get the same strings and integers as before. However, `EXTRA_INITIAL_URI` was added at a later API level than the document actions. Lint may raise an inlined-API warning on it even though nothing breaks at runtime. That still needs a look, and at most it needs a suppression. The `getStorageVolumes` guard keeps the same threshold, because `N` is level 24.

The same sweep runs through the neighbouring classes. The result callback compares against `Activity.RESULT_OK` instead of -1 and masks with the read and write grant flags instead of 3. The recorder dialog uses `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `View.GONE`. The delete listener's `@RequiresApi` uses `VERSION_CODES.O`. Each of those whose class is not yet imported needs its import added. In the callback the now-redundant explanation of -1 drops out of the comment, but the note that cancelled picks are ignored stays.

Since nothing should behave differently, a test should build the intents and pin their exact content. For the file picker, the action must be the open-document action. The type must be the passed string when `z` is true, and the initial-URI extra must appear only when a volume resolves. The allow-multiple extra must be present for mode 2 and absent otherwise. The read, write and persistable bits must all be set. For the tree picker, with `z` false, the initial URI must equal the primary-storage document URI and the flags must carry the same three bits. The callback's persisted flags should still keep only the read and write bits from the result intent.